The implementations of `WsChannelListener.onWsChannelStateChange` across the scene classes name their parameters inconsistently, with names like `connectionState1`, `event`/`action` and even reversed meanings. That makes the callback hard to read. Each implementation should use the same clear names for the new state, the error code and the previous state.

In `PushSceneImpl`, `onWsChannelStateChange` takes `connectionState`, `errorCode` and `connectionState1`. It hands all three to `PatchProxy.proxy` and, if that returns null, logs both states. The name `connectionState1` says nothing about which state is the old one. Across the other scenes the same slot is called `action`, `lastConnectionRtState` or `preState`. `RecordingSceneImpl` is worse: it names the first parameter `oldState` and the third `newState`, the reverse of how the other implementations read it. I'm settling on `state`, the int slot, and `oldState` everywhere. In `PushSceneImpl` I keep the int as `errorCode`, which is already descriptive and is what `RealNameVerifyScene` uses. Most of the other implementations end up with `code`.

This is purely a rename. Parameter names don't affect overriding, so the signatures and the `@Override` contract stay intact. The `Object[]` passed to `PatchProxy.proxy`, the method hash string and the argument order must stay exactly as they are, so only the identifiers change. The log line still prints the first state, then the old one. No behavior changes, so the only thing to confirm is that everything still compiles.